The categories tab cannot show the custom design. When a store's schema asks for custom categories, there should be top tabs, a side menu and a category list. The side-menu rows are still bound through a cart-row holder whose field names (count, viewIcon, moveIcon…) describe a different screen. The binding should expose names that match a side-menu category row, so the custom screen's code can be written and read against it.

CartItemBinding2 holds five views: an ElmerioIcons, an AppCompatImageView, a ConstraintLayout, an ElmerioTextView and a plain View. Its public fields are named count, viewIcon, view, viewIconText and moveIcon, and the class doc calls it a cart item row. For a side-menu category row these read as an icon, an image, a row container, the category title and a selection indicator. I'm renaming the fields to icon, image, container, title and indicator and updating the doc. TabbedListBinding is getting the same treatment, with fields like rvCustomCategories and topMenuElements.

I'm keeping the constructor's parameter order and parameter names as they are. That way any code creating the binding still passes the views in the same order, and only the field assignments change. Callers that read the old field names break at compile time, so I still need to find and update every use of count, viewIcon, view, viewIconText and moveIcon on this class, probably starting with the existing cart adapter. The custom-design test should check that the side menu lists the categories and that each row's title shows the category name.